The helper class in package k.a.f, and its methods, have one-letter names: g_2, a, b and c. Two overloads are both called a. Callers can't tell which method reports an error, which reads a system property, and which parses a boolean property. Give them names that describe their behaviour, consistent with the rest of the package.

This class currently holds four static helpers. Two overloads of a print to System.err: one prints the message and stack trace, the other prefixes "SLF4J: ". The method c reads a system property and throws IllegalArgumentException on a null key. The method b calls c and returns true only when the value equals "true" ignoring case, and false when it is null. Behaviour is fine. The names hide it, and sibling classes are getting descriptive names like SubstituteLogger and NOPLogger, so this one should match.

I'll rename the class to Util and the methods to report (keeping both overloads), safeGetSystemProperty and safeGetBooleanSystemProperty. No logic changes. The main risk is missed call sites. Every caller of g_2.a, b or c across the project still needs a look and an update, including any hidden by identically named methods elsewhere. A small test should pin down that behaviour is unchanged: a null key still throws, "TRUE" gives true, and an unset property gives false.